When a poster saved to My creations is reopened in the image editor, it does not come back as it was saved. The stored quality value lands in the wrong field, and the poster's category is lost when it is loaded back. Reopening and saving again should keep both.

When the editor saves a poster, it writes the marker "Temp_Path" into the description and the JPEG quality into the genre. The reopen path, however, reads getDescription() into fontFamily2, so a reopened poster gets the marker string instead of the quality number. The simplest fix is to swap the two setters, so that genre holds "Temp_Path" and description holds the quality. That matches what the loader already reads, and nothing on the reading side has to change. I still need to check whether anything else reads the genre of USER posters and expects "Temp_Path" to be in the description.

The second bug is in the reopen block. It declares a local String category from getAuthor(), which shadows the field. The field therefore stays stale, and the next save probably writes the wrong author through setAuthor(category). Assigning the field directly fixes that. A test should save a template, reopen it from My creations, and check that the stored quality and category round-trip. It should also check that the list is no longer empty once a poster exists.